The coroutine continuation classes, such as ConversationEntryUpdateContinuation, still rely on the unclear names `c57` and `w26` for their debug annotation and base class. Other files already use different names for the same pieces. They should all build on the real Kotlin coroutine runtime types, so the code compiles against the standard library and reads consistently.

Right now ConversationEntryUpdateContinuation is annotated with `@c57(...)`, and it takes and extends `w26`. Those names are unclear. The fields of the annotation (c, f, l, ...) and the shape of the class, with a completion passed up to a superclass constructor, match the coroutine runtime's DebugMetadata and ContinuationImpl in kotlin.coroutines.jvm.internal. Sibling files use `DebugInfo`, `DebugMetadata` and `ContinuationBase` for the same roles, so I'll point every one of them at the real stdlib classes rather than keep a local alias layer.

Those stdlib types are internal. The file therefore needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. In this file I keep the completion parameter as non-null ContinuationImpl, as it was with w26; some other classes use the nullable form. Whether `c57` and `w26` can then be deleted still needs a look. A compile check is the main test, and a test should also confirm that the continuation resumes through the mapper and that the debug metadata is readable.